The day history screen has several small bugs. When a past day is shared, its step count wrongly includes the live step counter, which only makes sense for today. The run counter carries over between reloads, so the run count grows every time the day's data is refreshed. The calorie target sent to the share screen is not taken from the day's own goal. The slide-in animation does not play when opening the run screen from this page. Sharing, counts and navigation should reflect the day actually shown.

In the share click handler, RST is built from the current time for today (mIndex 0) or from the selected date otherwise. The "steps" value, however, always adds preferencesUtil.getInt("recordstepservice_step", 0) to getTotalStep(). That live counter belongs to today only, so past days come out inflated. I'll add it only when mIndex == 0 and add zero otherwise, matching how RST already branches. Next to it, "tagetCalorie" is filled from dayTarget. In the data-loading method I set totalCalorie, totalMileage and recordCount from dayRecord and all, but I never set dayTarget there. Assigning this.dayTarget = dayRecord.getGoal() next to them makes the shared target follow the displayed day's goal.

The same loading method builds a fresh all list and scans the records, probably incrementing runCount for type 1 entries. runCount is a field, and nothing in this method resets it, so each reload adds to the previous total. Setting runCount = 0 before the scan fixes that. I don't want to reset it somewhere else, because the value should stay tied to one pass over one day's records.

For the RunActivity launch, overridePendingTransition runs before startActivity. Android applies the override to the transition that has just been started, so it has to come after startActivity. Swapping the two calls is enough, and the intent flags stay as they are.

Tests should cover sharing a past day with a nonzero live counter, where steps equals getTotalStep() alone. Sharing today should still include the live counter. Reloading the same day twice should give the same run count, and tagetCalorie should equal that day's goal.